The profile screen crashes when the user leaves it before the profile request finishes: an error response, an empty response or a network failure still tries to show a toast against an activity that is gone. Late responses should be ignored quietly, without crashing.

In UserFragment the Retrofit callback closes the dialog and then calls Toast.makeText(getActivity(), ...). This happens when success is false (with the server's message), when there is no body (no_data_found), and in onFailure for SocketTimeoutException or IOException (con_timeout). The callback runs whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and building the toast crashes. The fix is a getActivity() != null check around each toast. In onFailure I add it to the existing instanceof condition. I leave Util.dissmisDialog(dialog) before the checks so the dialog still closes.

Cancelling the call in a lifecycle callback is another option, but a local null check matches what I'm doing in WithdrawFragment, PaynowFragment and RegisterFragment. The success branch above these hunks still needs a look for other uses of getActivity(). A test should detach the fragment before each callback path fires, then assert there is no crash and the dialog is dismissed. It should also check that toasts still appear while the fragment is attached.